The `handleUnauthorized` import sits out of alphabetical order in several files' import blocks, and in one file so do others such as `parseProperties`. The imports should be put back in sorted order so they match the project's import ordering, linting stays clean and future merges conflict less.

In this file the `commons.extensions` imports run alphabetically except for `handleUnauthorized`, which sits after `showFragment` instead of before `isNetworkAvailable`. The same misplacement appears in several other screens. In the home activity, `parseProperties` is also stranded after `toIntSafely`. This looks like a bulk edit that appended the new import without re-sorting. Nothing breaks at compile time, but lexicographic ordering is what the IDE's optimize-imports and a lint check would expect. A stray entry creates noisy reformat changes later.

The fix is purely moving import lines into lexicographic position by full path. No import is added or dropped and no code changes, so behaviour is identical. I'm not switching to wildcard imports, since the files use explicit single imports throughout. The other files with the same pattern get the same reordering. There is nothing meaningful to test beyond the build compiling and any import-order lint passing.